In JSBridgeInterceptor, the parameter names do not say what the values are. extensionConfig takes a WDWebCreator but calls it webView, and handle calls its two URL strings scheme and args. Readers are misled about what is passed in. The names should match the values and agree with the other interceptors.

Right now extensionConfig receives a WDWebCreator, yet the parameter is named webView. That is confusing because handle takes a real WebView, also named webView, and loads into it through the ILoader. handle names its strings scheme and args and passes them straight to bridge.handle. HybridInterceptor implements the same IProtocolInterceptor handle and passes a current URL and a target URL in that order to its bridge's handle. So scheme and args are probably the current URL and the target URL, and the names describe something else. I rename them to webCreator, currentUrl and targetUrl. I also fix the misspelled currectUrl in HybridInterceptor so the two interceptors match.

These are only renames. The argument order into bridge.handle stays the same, the user agent call is unchanged, and so is the loader that sends URLs back into the web view. Nothing should change at runtime. Other implementations of IProtocolInterceptor may still use unclear names and are worth a look. A test could check that handle still forwards both strings unchanged and in order, and that loadUrl reaches the same WebView.